The social-group comments list handler still depends on the old controller, main view and page types, and on a model notification that passes along each newly posted sub-comment. The rest of the app, including the threads list handler and the campus guide header, has moved to the app controller, the main view controller and the base page, with coarser "something changed" notifications. This handler needs to move the same way. Replies posted from the sub-comments page must still show up under their parent comment, and tapping Reply must still open the sub-comments page with the same shared parameters.

Right now SocialGroupCommentsUIHandler takes an REController and an AbstractPage in its constructor and passes both to AbstractSocialPostUIHandler. It registers a ModelListener on the parent page that overrides socialGroupThreadSubCommentPosted and hands the posted SocialGroupSubComment to handleChildItemAdded. The reply click asks the controller for a MainView and calls openPage with a new SchoolCourseDSubCommentsSubPage, passing the comment and handlerParams.socialPostGlobalParams. The sibling files already use AppController, MainViewController, BasePage and showPage, so this handler has to use them too in order to keep matching its base class and its callers.

The import and signature swaps are mechanical. The listener is the harder part. The new callback, onSocialGroupCommentChanged, delivers only an int commentId, not the sub-comment object, so I can't keep calling handleChildItemAdded and insert the item directly. One option is to fetch that single sub-comment by some id and insert it, but the notification doesn't say which sub-comment it was, or even that one was added rather than edited or removed. The honest mapping is to treat it as "this comment's children changed" and call handleChildrenChanged(commentId) on the base handler. I still need to confirm that this method exists there and refreshes only the matching comment's expanded replies. The comment above the listener says replies stay current "without a refetch". With only an id to go on, that may no longer be true, so the wording probably needs another look.

Edge cases: the changed id may belong to a comment this handler isn't listing, or to one whose replies are collapsed. Both should be a no-op or a cheap invalidation, not a crash or a full reload. The event can also fire for changes other than posts, so deletions and edits should work through the same path. The reply action still reuses handlerParams.socialPostGlobalParams, so both pages keep sharing one configuration. Only the navigation call changes, from openPage to showPage, and the MainViewController is passed into the sub-page constructor. The sub-comments page therefore has to accept that type.

A test should fire onSocialGroupCommentChanged with the id of a listed comment and check that its replies are refreshed. It should also fire it with an unknown id and check that the list is left alone. A third check is that tapping Reply calls showPage with a SchoolCourseDSubCommentsSubPage built from the same comment and the same socialPostGlobalParams instance, and that the click callback is then completed.